On the edit-itinerary screen, tapping the "select itinerary" row while the device is offline crashes the app. With no network, the list of itineraries never loads, and opening the chooser fails instead of showing a dialog. The add-itinerary screen has the same weakness around its "select all custom" checkbox. Opening the chooser before any itineraries have loaded should behave like the case with no custom itineraries: the dialog opens empty, and "select all" is unchecked and disabled. There should be a test that pins this down for the offline edit screen.

When the chooser dialog opens in EditItineraryActivity, the click handler scrolls the nested scroll view back to the top. It then checks `mItinerarylistResponse!!.data!!.itineraryCustom!!.size == 0` to decide whether to grey out and disable `mCheckBoxSelectAllCustom`. That response is only filled once the itinerary list request comes back. When the device is offline, or the user taps before the request returns, the field is null, and the first `!!` throws. AddItineraryActivity uses `?.` on the response and data but still `!!` on `itineraryCustom`. A null response there becomes a null list, and that `!!` throws as well.

A list that has not loaded should count as an empty custom list, so I am replacing both conditions with `itineraryCustom.isNullOrEmpty()` on a safe-call chain. The "select all" checkbox then ends up unchecked, disabled and grey, which is what the comment already promises for the empty case. I am widening the comment to say "or none loaded yet". I thought about blocking the click or showing an offline message instead. That would change what the user sees, though, and the empty dialog is already the intended state when there is nothing to choose from. The rest of the dialog setup probably handles an empty list, but I still need to check what it does with a null list after this condition.

For the test, I want a Robolectric case that sets the ConnectivityManager shadow's active network to null, builds EditItineraryActivity, clicks `selectitineraryLay`, and asserts that `mAlertDialog` is showing. The intent needs itinerary details fetched from the test server, and I must fetch them before cutting the network so setup still works. The existing update test builds the same intent inline, so I am moving that into a shared `editIntent()` helper that creates its own ApiInterface from AppClient. Both tests will then use it. The file needs a ConnectivityManager import.

This test checks that the dialog opens without crashing while offline. It does not check the checkbox state, and it does not cover AddItineraryActivity. Adding a similar case for the add screen may be worth doing later.